The test helper that marks views as drawn looks up the private View fields by reflection again for every view it visits while walking the hierarchy. Deep or wide test layouts pay that cost over and over. The lookups should happen once per pass, with the same views cleaned as today.

Right now `drawn` checks that the view is visible and has non-zero width and height. It then fetches `mPrivateFlags` and `PFLAG_DIRTY_MASK` from View, makes both accessible, and clears the dirty bits. For a ViewGroup it calls itself on each child, so every visible, sized view in the tree repeats the same `getDeclaredField` and `setAccessible` calls. The fix is to keep `drawn` as the entry point that resolves the fields and the mask value once. A private recursive helper then takes the Field and the int mask and does the visibility check, the flag clear and the descent into children. I could cache the fields in static finals instead, but keeping the lookup inside the one call keeps the `ReflectiveOperationException` wrapping where it already is. It also leaves no class-init failure mode.

The rules stay the same: a hidden or zero-sized view is skipped along with its whole subtree. One small shift is that the reflection now runs even when the root itself is skipped, which is harmless. The helper throws `IllegalAccessException`, and the existing catch still wraps it. A test should build nested groups and check that visible, sized descendants end up clean while a hidden branch stays dirty.